In the Compose test helpers, `scrollComposeTo` and `composeBounds` each repeat the same lookup for the merged semantics node whose label contains a given text. The two copies could drift apart, so a scroll might hit a different node than a later bounds check measures. Both helpers should find that node in one shared way.

Right now `scrollComposeTo` and `composeBounds` each call `composeNodes(activity, merged = true).first { text in composeLabel(it) }` inline. Both rely on the node being the same one: a test probably scrolls to a label and then checks its bounds. If someone changes matching in one place, say to unmerged nodes or exact labels, the other silently keeps the old rule. I'll pull the lookup into a private `composeNode(activity, text)` that returns the `SemanticsNode`, and have both helpers call it. I'm keeping it private because callers already get what they need through the public scroll and bounds functions.

Behaviour should stay identical. The lookup still searches the merged tree, still matches by substring, and still throws from `first` when nothing matches. `composeNodesBeside` uses its own search, and I'm leaving it as it is. Existing tests that scroll and then read bounds should pass unchanged. This is the same kind of tidy-up as folding the repeated setup in the analysis tab tests into `openTab`.